Several screens wrap `registerForActivityResult` results and other generic calls in raw `ActivityResultLauncher` casts, plus redundant casts on calls like `ViewModelProvider.get` and `ListUtils.getFromEnd`. These casts throw away generic type information and produce unchecked warnings. They should be cleaned up so the launchers keep their proper types.

In this fragment, `pickerLauncher` and `loginLauncher` are assigned from `registerForActivityResult` with a raw cast to `androidx.activity.result.ActivityResultLauncher`. The method already returns a typed launcher for the `StartActivityForResult` contract, so the cast adds nothing. It turns a parameterized type into a raw one, which brings unchecked-assignment warnings and hides mismatches between the contract's input type and what the fields hold. I'm dropping the cast on those two assignments. `audioPermissionLauncher` still carries its cast; it probably needs a look at its declared field type before the cast can go too.

This only compiles if the fields are declared with a type the returned launcher fits, probably `ActivityResultLauncher<Intent>`. Otherwise removing the cast is a compile error, not a silent change. The same cleanup runs through the other screens that register launchers, and through the calls that pass launchers into `PermissionUtils` or `UserManage`. Runtime behaviour shouldn't change; what needs confirming is a clean build without the raw-type warnings.